In the Cloud class, two warning loops reuse the plural name `warnings` for a single item. In the zone-building loop this variable shadows the collection being iterated. The code is confusing and easy to misread or break. Per-item variables should have distinct singular names. Behaviour must not change.

In the loop that builds each zone's JSON, the enhanced-for variable is named `warnings`, the same name as the collection it walks over. Inside the body, `warnings.getZone()` and `warnings.toJson()` therefore refer to the current element, not the list. That is legal Java, but it reads as if the whole collection is being queried. Any later edit that needs the list inside that loop would quietly get the element instead. In the sync section, a local `Warnings warnings` built from `Warnings.toObject(warningJson)` makes the same plural-for-singular confusion next to the class name `Warnings`.

I'm renaming both per-item variables to `warning`. This is a pure rename. The zone-id comparison, `setZone(zone)` and `insertWarnings` calls stay exactly as they are, so output and stored data don't change. No other file needs touching. I should still check that nothing later in those blocks refers to the old name. A test isn't strictly needed. A check that each zone's warning list contains only its own warnings would confirm nothing regressed.